The chat service broadcasts new messages, send-status updates, "new login" notices and JS socket payloads as plain system-wide broadcasts. The activities, the web view screen and the service itself accept those actions from any sender. Any app on the device can listen in on chat traffic or fire these actions at us. These broadcasts should be confined to our own app's components, both for who receives them and who may send them. Message delivery, login handling and the web view's JS socket must keep working as they do now.

ChatService publishes four kinds of broadcasts with plain sendBroadcast(intent): BROADCAST_JS_SOCKET with the raw result JSON, BROADCAST_ACTION_NEW_MESSAGE and BROADCAST_ACTION_MESSAGE_SEND_STATUS carrying a ChatMessage, and ACTION_NEW_LOGIN. On the listening side, registerLoginNewReceiver registers LoginNewBroadCastReceiver with a bare IntentFilter. BaseActivity, ChatActivity and WebViewFragment do the same for their actions. Nothing ties sender and receiver to our package, so delivery is open in both directions.

A LocalBroadcastManager switch would also confine things, but it would mean rewiring every sender and receiver and changing how the activities unregister. I'd rather keep the existing actions and gate them with an app-defined permission, com.ixsaza.qingwanke.Manifest.permission.RECEIVE_MSG. Each sendBroadcast gets it as the receiver permission. Each registerReceiver uses the four-argument form with it as the broadcast permission and a null scheduler handler, so the main thread still handles callbacks. That limits who can hear our broadcasts and who can trigger our receivers. The permission still needs to be declared in the manifest, probably at signature protection level, and requested with uses-permission by the app itself. Otherwise our own receivers stop getting anything. I need to check that.

Every sender and receiver of these actions has to move together. If one sender stays bare, a gated receiver still accepts it, but the content stays broadcast to all. If one receiver stays bare while its sender is gated, it still accepts the action from any app. So BaseActivity, ChatActivity and WebViewFragment's js_socket receiver change alongside the service. Tests should confirm that a message broadcast from the service still reaches the in-app receivers and that the JS socket payload still arrives in the web view fragment.